The main dialog navigator no longer builds against the navigator interface, the generated navigation directions and the dialog classes it drives. It implements `isLoading` as a function where the interface now declares a property. It uses result types and result-key accessors that the dialogs no longer expose, and it calls direction names the navigation graph no longer generates. The navigator needs to compile again, and each dialog and fragment must still open with the same arguments. Every result must still reach its caller under the key the dialog actually writes with, or results will be silently lost.

Today `MainNavigator` overrides `isLoading()` as a function, but `DialogNavigator` declares `val isLoading: Boolean`. That mismatch alone stops compilation. The logic inside is fine and I keep it as it is. When the current destination is `registerSecurityPinFragment`, it reports loading unless the previous back-stack entry is `settingsFragment`. A missing previous entry gives a null id, so that case still counts as loading. I only turn the function into a property with a getter, so callers read it the way the interface now describes.

Most of the other methods follow one pattern: `controller.observeResult(owner, observer, X.resultKey())` and then `controller.navigate(NavGraphDirections.something(...))`. Both halves have drifted. The observer generics name `Result` types that the dialogs have replaced. `WarningDialog`, `TaskDraftDialog` and `TaskEditorDialog` now use `Companion.Action`. `SignatureExampleFragment` uses `Companion.SignatureState` and `ContactMailFragment` uses `Companion.ContactMailAction`. The interface's `observeCalendarDate` now expects `Observer<CalendarFragment.CalendarRangeUpdated?>`. I align each signature with what the interface and the dialog classes declare. Otherwise the overrides don't match and the LiveData values can't be typed.

The result keys are the part I have to be most careful with. The shared `resultKey()` helper is gone, and the classes expose their keys in an inconsistent way. `TaskDraftDialog`, `TaskEditorDialog`, `WarningDialog` and `RegisterSecurityPinFragment` use `TAG`, while `CameraReaderDialog` uses `CLASS_NAME`. `QueueTaskDialog` uses `logTag`, `DeleteTaskDialog` uses `getClassName()` and `CalendarFragment` uses `className`. `SignatureFragment` and `TaskHistoryFragment` use `tag`, and `SignatureExampleFragment` and `SettingsFragment` use `getTag()`. It's unclear why they differ. I could add one uniform key constant to every class, but that touches every dialog and risks a writer and reader falling out of step. I would rather point each observer at the exact value its dialog already writes with, as the existing `ContactMailFragment` comment warns. I still need to check each dialog's `setResult`-style call to confirm the key matches, because a wrong key doesn't fail. The observer just never fires.

The direction names change as well, and the new names read like the graph's current action ids. `actionFragment` becomes `warningDialog`, in both `saveCredentials` and `showDialog`. `showTaskDraft` becomes `taskDraftDialog` and `createTaskDialog` becomes `taskEditorDialog`. `signatureExampleFtl` becomes `signatureExample` and `offlinePermission` becomes `registerSecurityPin`. `noiseCalibration` becomes `taskHistory` and `actionSubjectMoreFragment` becomes `toVerifyPhone`. `HistoryDirections.calendarRange` becomes `calendarAction`. Several old names looked unrelated to their destinations, but this only renames those calls; where they land does not change. The arguments pass through unchanged, and a null calendar range still sends null for both bounds.

Some things I leave as they are. Each method still registers the observer before navigating, so a result written right away is still delivered. The raw `R.id.action_global_signature` and `R.id.action_global_settings` navigations stay. The interface names its `observeCalendarDate` parameters `dateRange` and `lifecycle`, while I keep `range` and `lifecycleOwner`. That probably only produces a parameter-name warning, but named-argument callers would need a look. Other interface members, such as `isRecording()` and `isReadOnly()`, are now functions, and the class's implementations elsewhere probably need the same review.

Tests should cover the `isLoading` cases on the security-PIN screen: coming from settings, coming from elsewhere, and with no previous entry. For each observe method, a test should post a value under the key the dialog writes with and check that the observer receives it. It should also check that navigation goes to the expected destination with the given arguments, including a null calendar range.